The adapters that show the ID-photo history, background images and types, photo sizes, avatars and menus all build their rows with a shared view holder class whose name, `gry6`, says nothing about what it is. Anyone reading or extending these adapters has to open the class to learn that it is the common holder giving `getView` and `addChildClickListener`. I want that shared holder to have a plain, descriptive name used the same way by every adapter, so the adapter code reads clearly. Nothing on screen should change.

In this adapter, `IdPhotoHistoryPicAdapter` extends `nqini9` with the picture `DataBean` and `gry6` as its holder type. `createCustomViewHolder` wraps an inflated `items_id_photo_history_pic` view in a `gry6`. `bindData` gets the `img` view, loads the picture URL into it, and registers the `iv_delete` child click listener. `previewImage` takes the holder so it can reach `itemView`'s context. The holder's role is clear from how it is used, but the name gives no hint of it. Every adapter built on `nqini9` repeats the same name in its generic argument, its factory method and its bind method.

I will rename the class itself to `BaseViewHolder` in the same `com.alipay.sdk.m.ui` package. I will not wrap it in a subclass. Java has no type alias, and a subclass would leave two holder types side by side. It would also clash with generic callbacks that receive the holder. For example, `IdPhotoHistoryDateAdapter.onChildClick` takes the child holder as a parameter, and that parameter type has to match what `IdPhotoHistoryPicAdapter` declares. So the rename has to reach every user at once: this adapter, the date adapter, `BgImageAdapter`, `BgTypeAdapter`, `PhotoSizeAdapter`, `AvatarAdapter`, `MenuAdapter`, and any other adapter that still imports the old name. I am leaving `nqini9` alone for now; its name is just as unclear, but renaming it is a separate step.

The change is only a rename, so the checks are that the project builds and no reference to `gry6` is left anywhere. A quick run through the history screen should confirm that the thumbnails still load, tapping one still opens the preview, and the delete icon still reaches the date adapter's listener.